When a node's user attribute (such as "alt") holds text with double quotes, ampersands or angle brackets, the image map markup that TSTopologyWithControls generates breaks, because those characters end up raw inside quoted HTML attributes. Attribute values should come out properly escaped so the map stays well-formed.

Right now the mapping builder takes each user attribute value, runs it through convertNodeString to substitute node-specific data, and then wraps the result in double quotes. Nothing escapes the converted text. A single embedded quote ends the attribute early, and a stray < or & can corrupt the rest of the area tag. The fix is to escape the string after convertNodeString returns. The conversion may itself insert node data that holds these characters, so escaping the raw template first would miss them and could also disturb whatever placeholder syntax convertNodeString parses.

I'll add a small private static helper that maps & to &amp;, " to &quot;, < to &lt; and > to &gt;, and passes every other character through unchanged. Ampersand must be handled as its own character in the same pass so it can't double-escape the entities the helper produces. I'll have it return null for null input, to be safe. I use StringBuffer to fit the existing mappingString style. A test should check that a value containing all four characters comes out escaped exactly once, and that plain text comes out unchanged.